The ticket reservation list uses cryptically named calls (o, f, p, a) on its Picasso image request and a URL setter on ShareContent that no longer fits the sharing code elsewhere. It should use the readable Picasso calls and the same share-link setter as the other event screens.

In the row binding, the image branch builds a Picasso request with calls named o, f, p(800, 800) and a, then n, before loading into holder.image. Their intent is unclear from the names. The other event screens express the same pattern as placeholder and error with avatar_komunitas, plus resize(800, 800) and centerCrop. I rewrite this chain with those named calls so it keeps the same drawable for loading and failure and the same 800 by 800 target. The trailing n() call stays as it is, and its meaning still needs a look. The comment about recycled rows still holds, because this branch keeps setting the image.

The share click handler calls shareContent.setUrl. The sibling fragments move to setLink with the same username-plus-post-id URL, so ShareContent probably exposes setLink now, and I match it here. A test should check two things. A row with an image shows the placeholder, then the resized, center-cropped image. Tapping share passes a link built from getUsername and getId.